In the sticky-header scroll handling of VegetableHomeFragment, two local variables have misleading names. One holds a row's tag value and the other holds a header translation offset, not a position. The code should say what these values actually mean so the next person can follow it, without changing behavior.

In the scroll logic, I find the child under a point just below the header using recyclerView.findChildViewUnder. Its tag is cast to int and stored as position1. That value is a row-type marker compared against 2, not an adapter position. Next, childViewUnder2.getTop() minus headerHeight is stored as firstVisPos. That value is really the Y offset used to push flHeaderContainer up as the next section arrives, and the comment's example of -20 already says so. Both names read like RecyclerView positions, which invites misuse.

I'm renaming them to rowTag and headerTranslation and leaving every expression, comparison and branch as it is. The tag-must-be-Integer comment still applies. Both variables are locals, so nothing outside this block needs updating, though I'll search the method for any later reuse of those names. I considered a named constant for the 2, but that goes beyond a pure rename. No test should change, since header translation behavior stays identical.